Two tag-decoding paths need checking at their edges. One is the XPC bytes of a UHF tag when only the first extended-PC word is present. The other is a GIAI-202 URI that uses the longest asset reference. Both must give correct, stable results: XPC data reported in a fixed layout, and the longest GIAI-202 fitting in a 26-byte EPC and decoding back to the same URI.

The existing XPC test covers a tag whose PC has the XI bit set and whose first XPC word has its top bit 0x80 set, so both XPC words are present and `getXpcBytes` returns all four. It leaves out two cases. One is a first XPC word without 0x80, meaning no second word follows. The other is a PC without the XI bit at all. For the first case I want `UHF_TagUII.getXpcBytes` to keep its four-byte shape, with the missing second word filled with zeros, so callers can always index both words. For a PC like 0x30 0x00, where the 0x02 bit of the first byte is clear, it should return null. The production logic in `UHF_TagUII` probably needs a look in case it reads too many or too few bytes here.

For GIAI-202 the round trip is only tested with a short reference. I am adding the maximal case: a six-digit company prefix with 24 letters. The test should pin down that `getEpcBytes` gives exactly 26 bytes and that `getEpcTagURI` returns an equal URI, so truncation, padding or overflow errors in the 7-bit character packing show up. The encoder probably needs checking against this bound.